The GraphQL query classes in app.channels.graphql, CurrentEventQuery2 among them, refer to the null-check helper and the Apollo operation, input and reader types by names and packages that do not match what the project provides. The classes do not build, so the channel, current-event, series, reminder and home-row queries cannot be used. Each of these classes should refer to these types where the project actually provides them, the same way in every file. What the queries send and how responses are read must not change: variables, the operation name and the handling of unset optional inputs.

Today CurrentEventQuery2 imports ComponentActivity from androidx.activity and calls ComponentActivity.c.a for its "channelId == null", "startTime == null" and "channelLogoFlavour == null" checks. It takes every Apollo type from m.e.a.h under readable names: Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter. These names appear in the constructor, in variables(), in wrapData, in the OPERATION_NAME constant, in the Variables class and its marshaller, and in each Mapper through ResponseReader.ObjectReader, ConditionalTypeReader, ListReader and ListItemReader.

As far as I can tell, those names do not exist where the file looks for them. The helper that has a nested c.a sits in m.d.a.a. The m.e.a.h package has short names for the operation, input and reader types. Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter resolve from com.apollographql.apollo.api. ReminderRequest shows that the split is not a plain package move. It already imports everything from com.apollographql.apollo.api and still has to take Input, the marshaller, the writer, Operation, OperationName and ResponseReader from m.e.a.h. The unclear short names are the ones the rest of the project offers, so I follow them.

I will rename each reference in place and not add local wrapper or alias types. A shim layer would be another set of classes to keep in step with the library, and the sibling files SeriesDetailsInfoQuery, ReminderRequest and HomeRowsQuery are getting the same direct mapping. The mapping has to be identical everywhere. Input becomes b_2, InputFieldMarshaller becomes c, InputFieldWriter becomes d_2, OperationName becomes h_2 and ResponseReader becomes n. Operation becomes g, with Operation.Variables as g.b_2 and Operation.Data as g.a. The reader callbacks become n.d_2 for objects, n.a for conditional fragments, n.c for lists and n.b_2 for list items. ResponseField.CustomTypeField stays a nested type of ResponseField.

Method names stay as they are: variables(), wrapData, name(), marshal, map and read. Every @Override has to line up with the renamed supertypes, and the compiler will tell me if one does not. Two spots need a closer look. Here the Builder default is b_2.absent(), while SeriesDetailsInfoQuery uses b_2.a(). SeriesDetailsInfoQuery also overrides d() for its variables, where this file and ReminderRequest override variables(). I need to confirm which names the m.e.a.h types really declare. Behaviour must stay the same. An absent flavour is still left out of the request, and the comments say that differs from a defined Input holding null. The LinkedHashMap keeps its put order, wrapData keeps its unchecked cast, and the operation name stays "CurrentEvent".

Other classes in the package need the same treatment, and so do any callers that build these queries with Input.absent() or pass Input values. Those probably have to move to the new input type too, and I still need to check them across the project.

A test should first show that the package compiles. It should then build CurrentEventQuery2 with the flavour left absent and check that the marshaller writes no channelLogoFlavour entry and that valueMap keeps its insertion order. Passing a null channelId should still fail with "channelId == null". Running a sample response through Data.Mapper should fill Channel2, Events and Item, and it should read PlayerChannelEventInfo only when the conditional type matches.